The view binding classes look up child views through R.ViewIds (btnHelp, rvCryptoProtocol, vDivider, vDividerBottom and others). View ids have to come from the project's R.id. Until these references resolve against R.id, the bindings cannot be relied on to find their views, so screens such as the crypto protocol item, the deposit bank and payment types, message detail and the Mine page cannot bind.

Each bind(rootView) method runs a labeled missingId block. For every required child it assigns the id, calls ViewBindings.findChildViewById and breaks out on null, which leaves the failing id in id for the error report. In ItemDepositCryptoProtocolBinding the ids are btnHelp, rvCryptoProtocol, tvCryptoProtocol, tvCryptoProtocolDes, vDivider and vDividerBottom, all read from R.ViewIds. It is unclear what R.ViewIds is. It is not the standard place for view ids, which is R.id, and that is where these lookups should point. I considered adding an alias container so that R.ViewIds keeps working. That would keep a nonstandard path and make every other binding depend on it. Switching each reference to R.id fixes it at the point of use.

The check order stays exactly as it is: btnHelp first, vDividerBottom last. That order decides which id gets reported when several views are missing. The comment noting that vDividerBottom has its own id apart from vDivider still holds. The same swap has to go into CryptoCurrencyItemBinding, DepositBankMainTypeBinding, DepositPaymentTypeBinding, FragmentMessageDetailBinding, MineBinding (including the included layoutButton), and probably other bindings too. I will search for any remaining R.ViewIds uses. A test should inflate each layout and confirm bind() succeeds. It should also remove one id, for example vDivider, and check that the exception names that id, which pins down both the lookup source and the order.